In the fragment's picture-saving code, the media scan step uses local variables named `localUri` and `localIntent`. The `local` prefix adds nothing and does not match the plain names used elsewhere. The names should be clearer and consistent, and the saving behaviour must stay exactly the same.

After the picture is written, the save method flushes and closes `fos`. It then builds a `Uri` from `file` with `Uri.fromFile`, wraps it in an `Intent` with `ACTION_MEDIA_SCANNER_SCAN_FILE`, and broadcasts it through `getActivity()` so the gallery picks up the file. After that it shows the "保存成功" toast. The only problem is the naming. `localUri` and `localIntent` carry a prefix that says nothing, since every variable in the block is local. I am cleaning up names of this kind across the project, for example `str` to `addInfo` and `i`/`i1` to `id`/`i`, so I will rename these to `uri` and `intent`.

This is a rename inside one try block. I need to check that nothing else in that scope already declares `uri` or `intent`, which would cause a clash. There is no behaviour to test beyond confirming that a save still triggers the scan broadcast and the toast.